The house-binding test skips the real journey. It writes user id, mobile and state straight into preferences, then opens the house authority screen directly, so it never shows that a signed-in user can actually reach house binding from the app. It also never covers the "my houses" screen. I want the test to start from a real sign-in, reach binding through the "me" tab's unverified prompt, and check the saved state through the app. I also want a test showing that my houses lists the user's community and can lead to binding another house.

Right now chosenHouseIsSentForCheckingWithAValidIdCardOnly calls PrefrenceUtils.saveUser for userId "2", MOBILE and state "1". It then builds an Intent for HouseAuthority2Activity and calls Phone.startAt. Because of that, the test proves the binding form works but not that a user can get to it. The final check on state "3" also reads PrefrenceUtils directly. The other start tests are moving to the shared StartScreens helpers (home, me, front, user), and this test should follow the same signed-in path.

For the binding test, I'll sign in with StartScreens.home("13800000002", "654321"). That should be the same user the old preferences imitated, since the later assertions still expect USERTYPE and UNITID of "2". First I assert that StartScreens.user("state") is "1", which shows the sign-in itself stored an unverified state rather than the test planting it. Next I open the me tab and tap "您尚未认证 (点击房屋认证)". Then I check that front(phone) is HouseAuthority2Activity before the city, community, block and room choices carry on as before. At the end I read state through StartScreens.user. After this, the test no longer needs the Intent, HouseAuthority2Activity, PrefrenceUtils or RuntimeEnvironment imports.

The new test resets the store and goes through me(home()) as the default user. It taps ll_housing and expects MyHouseActivity. Then it checks that the joined screen texts contain "幸福家园"; I join the texts so the community name can appear anywhere on the screen. Tapping add_housing should land on HouseAuthority2Activity. This test depends on the default seeded user already having a house in 幸福家园, which I should confirm in the store seed. I also need to check that the "me" tab really shows that exact unverified label for a state-1 user, because the click matches on text. I'll update the class comment to mention my houses.